When the system recreates a question page, for example after a rotation or after the process is restored, the page loses the question it was showing and its position, because both live only in fields of the fragment instance. Each page should keep its question and position across recreation, so a recreated page shows the same content as before.

Today newInstance in ExerciseQuesFragment builds the fragment and writes excerciseQuesDetails and fragmentPosition straight onto the new object's fields. The framework recreates fragments through their no-argument constructor and then restores the arguments bundle, but not the fields set on the old instance. A recreated page therefore comes back with null details and position zero, and whatever reads those fields after onCreate breaks or shows nothing. The usual fix, and the one the framework expects, is to put both values into the fragment's arguments in newInstance and read them back in onCreate.

The details object can only go in the bundle if ExcerciseQuesDetails is Serializable, so that model class has to change as well. Its nested field types probably need a check that they serialize too. I am keeping the keys as simple literals, "details" and "position". A test should recreate the fragment, or the activity that hosts it, and check that the page still shows the same question text and number.